The luggage price shown on the flight detail screen is wrong. Choosing a luggage option drops the itinerary's base fare from the leg price and puts the surcharge in its place. Only taxes and fees plus the bag fee remain, and a free-bag option makes a flight look almost free. Each leg should show the full itinerary total plus the chosen surcharge, which is zero for free bags, so travellers see what they will actually pay. The booked total should match.

Right now updateDeparturePrice and updateArrivalPrice compute the leg price as the itinerary total fare, minus the itinerary base fare, plus the surcharge's base fare amount. The comment describes this as the surcharge replacing the base fare: 120.00 total, 80.00 base and a 95.00 surcharge come to 135.00. That only works if the surcharge fare already contains the ticket's base fare. For a plain bag fee the result is too low, and for a free bag (surcharge 0) it leaves just the taxes. The fix is to stop subtracting getBaseFare() and add the surcharge amount to getTotalFare(), so 120.00 and 25.00 give 145.00. I could keep the subtraction and treat zero-surcharge options as a special case, but that would keep the mistaken model, and paid bags would still be underpriced.

Both legs need the same formula, and the comments should describe the additive rule. The combined total is still set again in updateArrivalPrice on return trips, and arrivalPrice stays 0 until the arrival spinner reports a selection. A test should book a round trip with an infant and a bag on the outbound leg only. It should then check that each leg shows its itinerary total plus its surcharge, with no surcharge on the free leg, and that the displayed total is the sum of both legs. Anything else that relies on the old substitution, such as a summary or payment screen, probably needs a look too.